The library facade that every app calls has a private helper for the "used before init" failure, and its name says nothing about what it does. It reads like a generic error factory, while every caller uses it to reject use before `MibeFenPlugin.init(context)`. The class documentation also points readers to that vague name. I want the helper and the doc comment to say plainly that they are about missing initialisation. Public behaviour must stay exactly as it is: the same `IllegalStateException`, the same message and the same entry points. This is part of a wider push to give vague names in the codebase meaningful ones.

Today every public entry point on the `MibeFenPlugin` object except `init` starts by checking `internalPlugin`, `mockPlugin` or `initData` for null. If the value is missing, it calls `createDefaultError()`, a private function typed `Nothing` that throws `IllegalStateException` with "Please call MibeFenPlugin.init(context) before using the library." The class KDoc names that helper when it describes the contract. The problem is only the name. "Default error" hides what the helper means, so a reader of `(internalPlugin ?: createDefaultError())` has to jump to the definition to learn that it is the init guard.

I am renaming it to `notInitialized()`. I keep the `Nothing` return type, the `@Throws(IllegalStateException::class)` annotation and the message text unchanged. Because the function is private to the object, no external caller or Java binding depends on its name. `@JvmStatic` members like `getContext()` and `getToken()` keep their generated names, so this is a purely internal rename. I considered leaving the helper alone and adding a comment at each call site, but a comment at eighteen `?:` sites is noise. A name that reads as a sentence ("plugin, or not initialized") does the job better. I also rule out inlining the `throw` at each site, because that would duplicate the message string and let the copies drift apart.

Every use has to move together. That means `isPhoneSupported`, `registerListeners` (both the `internalPlugin` and `mockPlugin` checks), `removeListeners`, the `downloadTicket` guard, the callback-taking entry point that forwards to `requestTicket`, the two `startMibeFen` overloads, `stopMibeFen`, and the `token`, `pluginUUID`, `pluginVersion`, `activatedTicket`, `context` and `mibeFenState` getters, plus `mock()`. The class KDoc sentence "through createDefaultError" changes to the new name so the documentation does not point at something that no longer exists. This fits the other renames going on around it, such as `ClientSession`'s listener methods becoming `connect`, `canConnect` and `disconnect`, and `registerReceiver2` becoming `registerMessageReceiver`. The aim is the same throughout: names that say what the code does.

One edge case deserves attention. `pluginUUID` and `mibeFenState` call the helper twice: once for the missing plugin, and again when `ActivationManager.get().deviceUuid` or `latestState` is null after a successful init. The existing comment in `pluginUUID` says outright that both cases end in the same `IllegalStateException`. I am keeping that behaviour byte for byte. The new name, though, makes those second uses read as "not initialized" when the plugin actually is initialized. That mismatch was hidden by the old generic name. Whether those paths should throw something more specific is a separate question for a separate change, not something to settle here.

Nothing else in the object should move. The `init` method, the `TAG` constant, the licence checks inside `isPhoneSupported` and `downloadTicket`, and the `Optional` wrapping in `activatedTicket` are untouched. Since other files change alongside this one, I still need to search the project for any remaining textual reference to `createDefaultError`, in comments, docs or tests, and update those as well.

For tests, the useful thing to pin down is the observable contract the rename must not disturb. Before `init`, each public entry point should throw `IllegalStateException` whose message is exactly the init hint. That covers `mock()` and every property getter. After `init`, those same calls should not throw for the missing-plugin reason. A parameterised test over the entry points would catch a call site that was accidentally changed to a different exception or message.